The payment views' result hook is only reachable from Java: each view exposes an `onPayResult` method, but the page script running in its Hummer context has no way to call it. In practice the payment page can never report its outcome, so the view's result callback never fires. A rendered page's script should be able to call `onPayResult` with its result object, and the owning view should receive the code and message exactly as it would today. Results must go only to the view that owns the page.

Today the tests fake a page result by calling `onPayResult` on the view with a `JSONObject`. That covers the view's parsing: a missing code becomes -1, a missing message becomes null, and the external view reports only once. It never covers the path a real page uses. The script lives in the JS context that `HummerEngine` creates. If nothing registers an `onPayResult` function on that context, the call from the script goes nowhere. The Java method's signature also assumes a `JSONObject`, while a script call probably arrives as a map-like value.

I want each view to register an `onPayResult` function on its own context when it loads its bundle. That function turns the incoming value into the code and message and passes them to the existing result handling. I could keep the public Java method and add a thin bridge to it. But then tests would keep exercising a path that production never takes, so I'd rather drive the tests through the context itself. The value needs a tolerant reading. A code may come in as any number type, and either key may be absent. That keeps the -1 and null defaults.

The tests call the function through the context's `k()` accessor with a `Map`. They check a few things. Code 2 alone gives 2 and a null message. A message alone gives -1 and "paid", and it reaches the general view even after a pre-pay view has created a second context. The external view delivers only its first result across idle looper passes. The `JSONObject` import goes and `Map` comes in. Other views and the engine's context listener may need matching changes, which I still need to check.